On the doctor home screen, opening a patient's risk alert shows a details dialog that states the source twice: a bare "来源" label, then a line that already reads "来源：风险评估" or "来源：报告解读". It reads as a duplicated label. The dialog should show the source once, as "来源：…", straight after the risk level, for alerts from both risk assessment and report interpretation.

Today the dialog text runs: patient name, "风险等级", the level, then "来源" on its own, then "来源：风险评估" (or "来源：报告解读"), then "风险项" and the counts. The value already carries its "来源：" prefix, the same string the alert rows in the list use, so the separate "来源" heading adds nothing. It is probably a static label in the dialog layout, next to a value view filled with the row's source text. I plan to drop the heading rather than strip the prefix from the value. The value then reads the same in the list and in the dialog, and nobody has to trim text. The risk-level block keeps its own "风险等级" heading, since its value has no prefix. I still need to check whether the same dialog layout is used anywhere else that relies on that label.

The tests in DoctorHomeTest should fix the exact order for both sources. For a risk-assessment alert it is "王芳\n风险等级\n高风险\n来源：风险评估\n风险项\n…". For a report-interpretation alert it is "中高风险\n来源：报告解读\n风险项\n…". The risk counts and item lines such as "CA153偏高（80，参考0-25）", "吸烟：高" and "家族史：高" stay where they are. Closing with btnColse still has to dismiss the dialog.